The start-up test stops as soon as the game reaches the sound prompt or the main menu. It never checks that "Yes" on the prompt actually enables sound and lands on the main menu with the cursor at the top. That first step of the game should be pinned down.

StartTest launches the emulator and checks that the canvas is GameCanvas. It then waits until gameState is either 10 (the sound prompt) or 5 (the main menu) and asserts that indexOffsets is set. Nothing checks what the left soft key does on the prompt. MenuTest.start already waits for state 10 and presses SOFT_LEFT, but it assumes the game is still on the prompt. If StartTest runs first in the same emulator, the game may already be past the prompt and that wait would never be satisfied.

So I will make MenuTest.start robust instead of copying its logic into StartTest. It waits until gameState is neither 77 nor 8, which are probably the splash/loading states. It presses SOFT_LEFT only if the state is 10, then waits for 5. StartTest calls it and asserts gameState 5, menuSelection 0 and that autoFire is true. The autoFire check moves here from a02, since it belongs to the start sequence rather than to menu cycling.